The group chat settings screen no longer builds against the rest of the project. The title bar, JSON helper and popup builder APIs it calls have changed, the layout's view IDs have new names, and the socket helpers now take maps whose values may be null. The screen should build and behave exactly as before. The title stays "群聊设置", the back button still closes it, and the avatar, name, member limit, announcement and muted count still fill in. The switches and confirm dialogs also work as before. This matters because the screen is part of the chat flow.

Right now the settings activity follows older conventions. It fills the header through binding fields such as headImage, nickNameText, maximumPeopleText, groupNotificationText and banPeopleText. It wires clicks on modifyImgLayout and groupNotifyLayout and reads msgTopSwitch and msgImmunitySwitch. The title bar is set up with setTitle, showBackButton and setOnBackClickListener. The chat item goes to the muted-list screen through GsonUtil.gsonToString. The two confirm popups are built with a call to q(true), a name whose meaning is unclear. The mute settings requests use mutableMapOf<String, Any>.

The neighbouring screens are moving to a different set of names. The icon-and-name screen and the muted-list screen now call setTitleText, showBackImage and setBackClickListener on rootView. They pass MutableMap<String, Any?> to the WebSocketManager enqueue helpers. This activity has to follow the same API, or it stops compiling once those helpers and the title bar change. The layout for this screen probably has its IDs renamed to a prefix style: rlModifyImg, rlGroupNotify, switchMsgTop, switchMsgImmunity, tvBanPeople, tvMaximumPeople, tvGroupNotification, headImg and nickNameTv. The generated binding fields follow those IDs. I still need to check the layout file to confirm each one, because a single mismatch fails the build.

I'm treating this as a rename-only pass rather than reworking the screen. The logic stays exactly as it is:
- The delete button is hidden for admins.
- Non-admin taps on the image row return early.
- The voice and image ban switch listeners still send a setting request on every checked change, including changes made in code.
- Pin and mute-notification state stays in MMKVUtil, keyed by group id.
- The muted count still arrives only through the GET_MUTED_LIST observer.

Changing any of this alongside the renames would make review harder and mix behaviour changes into an API update.

For the popups, I'm reading q(true) as the destroy-on-dismiss flag and replacing it with isDestroyOnDismiss(true). That gives the intended behaviour under a readable name, and the dialogs are released when closed. For the serialiser, GsonUtil.toJson should produce the same JSON as gsonToString did. Otherwise the muted-list screen, which parses chatRoomInfo back into JoinChatGroupMsg, would get different fields. I want to confirm that in GsonUtil. Widening the maps to Any? changes nothing at runtime, since the values put in are a group id and a Boolean. It only matches the helper's parameter type.

Other code also has to line up:
- The title-bar component must expose the new method names.
- WebSocketManager.enqueueSettingChatGroup must accept the nullable-value map.
- ChatMutedUserListActivity.start keeps its argument order: context, JSON string, group id.

The observer still casts it.data to UserMutedObjBean. Since RoomListBean is becoming generic elsewhere, I should check that the raw class token passed to LiveEventBus still compiles here.

Testing can stay narrow. On opening the screen with a chatRoomInfo extra, the title reads "群聊设置", the back arrow finishes the activity, and the name, limit, announcement and avatar show the group's values. When the muted-list reply arrives, its list size appears in tvBanPeople, including "0" for an empty list. Toggling each mute switch queues one settings request with group_id and the matching disable_send flag. For an admin, the delete confirm opens and is destroyed when dismissed. Opening the muted-list screen passes the serialised chat item and the groupId extra, or "" when it is absent.